In settings, after unlocking to reach a protected action such as resetting data, the first-time lock setup dialog sometimes appears when it shouldn't. That dialog should appear only for the password flow, so unlock-gated actions stay uninterrupted.

Right now onUnlock calls showFirstTimeDialog whenever unlock and openFirstTimeDialog are both true. It then separately checks REQUEST_FOR_SECURITY_CHANGES for follow-up actions like REQUEST_FOR_RESET_DATA. If openFirstTimeDialog is still set from an earlier path while a reset-data or similar request is pending, both the setup dialog and the follow-up action fire. REQUEST_FOR_SECURITY_CHANGES probably keeps whatever value the last secured action set, so it can't on its own tell the password flow apart from the others.

My fix is to clear REQUEST_FOR_SECURITY_CHANGES to 0 at the start of the SettingsItemEnum.PASSWORD branch. Then onUnlock shows the first-time dialog only when openFirstTimeDialog is true and the request code is 0. I'd rather gate on the existing request code than add another flag, because it already records which action started the unlock. I still need to check where openFirstTimeDialog is set and reset, and that no non-zero request code is meant to lead to the first-time dialog. A test should confirm that unlocking for reset data never opens the setup dialog, and that the password flow still does.